The growth-plan UI tests repeat the same steps in several places. Tapping a plan button and waiting for the strategy dialog is copied into three tests. Confirming the strategy and waiting for the task list to reload is copied into two of them. The test class also still carries a private helper for sending raw HTTP requests that no test uses. It keeps the HttpHelper and BaseRequestParam imports alive for no reason. The test class should be cleaned up so each flow reads as one clear step, with no behaviour change and no dead code left behind.

The tests are planIsOpenedAndItsFirstStageFollowed, doneStageRewardIsClaimed and strategyOpensTheRulesPage. Each one records the GET_STRATEGY request count from InfoSession, taps a plan button with Person.tap, waits for a fresh GET_STRATEGY request, and settles the host. The first two then go on the same way. They record the GET_NOW_TASK_LIST count, tap btn_suspension on ShadowDialog's latest dialog, wait for the task-list reload, and settle again. That is a lot of copied synchronisation code. If the waiting pattern ever has to change, every copy has to be found and fixed.

I'll pull the first half into a private method, openStrategy, which takes the TextView button. The full flow becomes openPlan, which calls openStrategy and then does the confirm-and-reload half. There is one detail to keep. doneStageRewardIsClaimed uses the `lists` count it captured before the reload in later assertions, so openPlan has to return that pre-reload count instead of returning nothing. planIsOpenedAndItsFirstStageFollowed ignores the return value, and that is fine.

I could write one method with a flag for "also open the plan". Two small methods that call each other read better. strategyOpensTheRulesPage stops at the dialog because it goes on to tap gowth_content_tv, so it only needs openStrategy. Keeping the helpers as plain taps plus waits also keeps each test's own assertions visible. For example, the check that the first stage reads "友行大闯关" stays in the test body and is not hidden inside a helper.

There are some ordering details. Each count has to be taken right before the tap that triggers its request. The strategy count comes before the button tap, and the list count comes after the strategy settle but before the dialog tap. This matches the inline code exactly, so the awaits still mean "a new request since this point". The button argument is read before the helper runs. In the tests that pass stageButton(main) directly, that is slightly earlier than when the inline code looked it up, since it now happens before the strategy count is taken.

The private send helper builds an HttpHelper from the activity and posts a BaseRequestParam straight to an endpoint. It has no callers in this class, so I'll delete it, along with the HttpHelper and BaseRequestParam imports that only it needed. I should grep for these names elsewhere in the class before removing the imports. InfoSession, Person, ShadowDialog and the other imports are still used, so they stay. No other file needs to change.

The test suite itself is the check. All three refactored tests should pass exactly as before, and doneStageRewardIsClaimed should still get the same `lists` value for its later request assertions. A compile check confirms the unused imports are really gone and nothing else relied on send.